On a post's detail page, tapping a picture in the photo carousel opens the full-screen photo viewer on the wrong picture. Tapping the second photo shows the first, and tapping the first shows the last. If the user then presses download, they save a picture they never chose. The viewer should open on exactly the picture that was tapped. Its download button should save that same picture to the phone's DCIM folder and confirm with "保存成功". If the picture cannot be fetched, it should say "保存失败". Tests should cover this so it stays fixed.

The photo viewer builds a looping Banner over the post's images. It then calls binding.banner.setCurrentItem(viewModel.position, false) to jump to the tapped photo without animation. viewModel.position is the real index of the photo in the post's list. A looping banner pads its adapter, though, so item 0 is a copy of the last photo and photo N sits at item N + 1. Passing the real index straight through lands one page early. Tapping photo 0 opens on the wrapped copy of the last photo, and tapping photo 1 opens on photo 0. The indicator line right after already uses viewModel.position as a real index. That is why the dots look right while the page itself is wrong, which makes the bug easy to miss.

The fix is to pass viewModel.position + 1 to setCurrentItem and leave the indicator call on the real index. I could turn looping off so adapter and real positions match. That would change how swiping feels for every user of the viewer just to avoid one offset. I could also translate positions through some helper, but this is the only place a real index turns into an adapter item, so a short comment explaining the +1 is clearer. At the edges, the first photo maps to item 1 and the last photo maps to the last real item before the trailing copy. Both are genuine pages, not the wrap-around copies.

I want a test that goes through the whole path rather than checking the arithmetic. In PostDetailTest I sign in a member. I upload two small files with Qiniu's UploadManager using that member's access token, each file's bytes being its own unique key. I add a third key that is never uploaded. I then post a tent through DriftBottleApi.sendTent with all three images and open ConcentrationCampActivity for that post. I wait until the detail page's banner has an adapter and getRealPosition of its current item is 1, then click the page currently showing. The next activity must be PhotoDetailsActivity.

In the viewer I press down_iv on the visible page and wait for the latest toast to read "保存成功". The key check is on disk: exactly one file whose name starts with "enjoy_" must exist under the external storage DCIM folder, and its bytes must equal keys[1]. Because each upload's content is its own key, this proves the viewer opened on the tapped picture and saved that one, not a neighbour. With the old offset the saved bytes would be keys[0].

Then I move the viewer one page forward without animation to the never-uploaded image and press download again. The toast must become "保存失败", so a missing remote file is reported instead of silently writing something. That step also relies on the viewer's page order matching the post's image order.

Banner pages live in a RecyclerView inside ViewPager2, and they only exist after layout. So I need a small helper, shown(), that takes child 0 of getViewPager2() and waits until findViewHolderForAdapterPosition(getCurrentItem()) is non-null before returning its itemView. Most waits go through until() because uploads, the network fetch and the saving all finish off the main thread. I also need imports for Environment, Configuration, UploadManager, DriftBottleApi, PhotoDetailsActivity, Banner, ShadowToast, File and Files.